The item binders in the list adapters still have meaningless parameter and local names such as p0, obj, i2 and str. That makes the binding code and click wiring hard to read and review. Give them descriptive names, with no change in behaviour.

In QuestionItem the constructor takes its click handler as p0 and stores it in onItemClick. onBindViewHolder receives the bound object as obj and casts it to a QuestionModel named item. The doc comment also points readers to QuestionItem$onBindViewHolder$1, a dollar-laden name that is unclear. I want to rename p0 to onItemClick and obj to model. The cast stays, because this binder is declared against a raw ItemBinder and receives an Object. The comment reference becomes QuestionItemOnBindViewHolder1 so it reads cleanly. The null checks with their "holder" and "item" labels stay as they are.

The same cleanup applies elsewhere. RecommendItem and BannerItem are typed, so their parameter can simply be called item and the redundant cast goes away. RecommendItem's string formatting can pass the view and like totals directly to getString instead of going through Arrays.copyOf, which also drops that import. InputClickTracker's keyboard callbacks get keyboardHeight, eventId and eventLabel. These are pure renames, so a test only needs to confirm that the title text and the click callbacks still reach the same views.